In the bottom bar content composable of MainBottomBarContent, the local variables that track whether the route state changed, whether the inputs changed, and the cached route callback carry meaningless names like bool, bool1 and obj. This makes the caching logic hard to follow and review. They should get names that say what they hold, with behaviour unchanged.

Right now, when the composer is not skipping, the route state goes to composer.h and the result is stored in bool. That is or-ed with composer.f on the view-model factory into bool1. The slot value read by composer.L lands in obj. When bool1 is true or obj is the empty marker Q.l.a, obj is rebuilt as an M_2 over the back stack, route state and factory, then stored with g0. Finally it is cast to Function1 and passed to Q.d_2.d. The comments already explain this, but the names fight them.

I only rename: routeChanged, inputsChanged and callback. I add no restructuring, such as pulling the caching into a remember-style helper, because that could change slot usage and how the recomposition behaves. The order of the h and f calls has to stay the same, since each reads composer state. The "or" stays non-short-circuiting, so both comparisons always run. Nothing outside this block depends on these locals. No behaviour changes, so existing tests only need to keep passing. At most, one test could check that the callback is reused while the route state and factory stay equal.